The cart edit screen no longer builds against the reworked shared base classes, adapters and view interfaces. Its overrides and callback hookups use the old shapes. It should compile again and behave as before: quantity and selection edits still sync to the server, tapping an item still opens its details, and the status bar colour is still not applied.

ShoppingCartEditActivity overrides `isSetStatusColor` as a read-only property. It implements `getCartList(list: MutableList<CartDetailsResult>)`. It registers callbacks through `setOnActionChange { }` and `setOnActionClick { }` on ShoppingCartAdapter. Those shapes no longer match what the base activity, the cart view interface and the adapter declare. The base now expects a function, and the view callback takes a read-only `List`. The adapter exposes `onActionChange` and `onActionClick` as assignable function-typed members. Sibling screens such as RushBZoneActivity, DiscountZoneActivity and MainPageFragment move the same way. ShoppingCartFragment likewise moves to `List` in `getCartList`. So I follow that pattern here rather than add setter shims or suppressions.

The lambdas keep their bodies. A change still calls `presenter!!.editCartNum` with a single EditCartBean. A click still starts GoodDetailsActivity with `good_details_id`. Narrowing the parameter to `List` is harmless, because `getCartList` only reads it. It clears `mList` and refills it in place, so the adapter keeps the same list instance. An empty cart should still leave select-all off. The other cart screens and any other implementers of these interfaces probably need the same adjustment. A check should confirm that the build passes. It should also confirm that edits reach `editCartNum` and that item taps open the detail screen.